The nickname editor lets a user save a nickname made only of spaces or other whitespace, because only a truly empty field counts as blank. A whitespace-only nickname should be rejected with the same "不能输入空白昵称" toast an empty one gets, so profiles never end up with an invisible name.

In saveValue, EditInfoActivity fills the map with the raw text from editText and then, only for the "nickname" key, runs two checks. The length check (the one that shows "昵称不能超过11字") already trims, per the existing comment. The emptiness check calls TextUtils.isEmpty on the untrimmed string, so "   " passes it and is sent. Adding trim() to that one call is the smallest fix, and it makes both nickname checks judge the text the same way. I also reword the comment so it says both nickname checks trim, not just the length check. The early return on failure stays, and keys other than nickname and name still go out without checks.

The class declaration has to change as well: MvpActivity now takes the view type alongside the presenter, so I pass EditUserInfoView and EditUserInfoPresent. That probably follows a signature change in the base class made with this work, which I still need to confirm compiles across the other activities. A test should pin down that an empty field and a whitespace-only field both show the blank-nickname toast and send nothing, while a normal short nickname still goes through.